When a user closes an ad in the VIP featured header, the ad is removed from the header's shared flash list, but the header row is refreshed through an unclear helper, `j_2.a`. The refresh should go through the adapter's normal change notification instead, so the row reliably redraws without that ad and the code is easier to follow.

Today the close callback does two things. It removes the ad from `header.flash` in place, then passes the adapter and the header to `j_2.a` from the multitype package. That name says nothing about what it does. All I need is for the list row that holds `header` to rebind. So I will ask the adapter for that row's position with `adapter.items.indexOf(header)` and call `notifyItemChanged` on it. Once that call replaces the helper, its import is no longer used and goes away. `V9HeadBinder` runs the same remove-then-refresh step with the same helper, so I will give it the same change to keep the two consistent.

One edge case needs a look. If the header is no longer in `items` when the callback fires, `indexOf` returns -1, and I have to check what `notifyItemChanged(-1)` does there. `indexOf` also compares with `equals`, so a header bean with value equality could match an earlier, equal item. A test should close an ad and then check two things: the ad is gone from `flash`, and the header's own position gets a change notification.